Two bugs in the main screen. Swiping onto the last tab does not blend the toolbar colour toward that tab's colour, so the transition jumps. Choosing "Find friends" from the options menu also runs the default menu handling after opening the friend finder. Both should behave cleanly.

In the page-scroll colour blending, I build entityList with a mock pools tab prepended. I only read the end colour when nextPos < entityList.size() - 1. That excludes the final index even though it is a valid position, so moving toward the last tab never picks up its colour. The correct bound is nextPos < entityList.size(). That still keeps get(nextPos) in range, and the isEmpty check stays as it is. A test should scroll from the second-to-last tab onto the last one and confirm the end colour comes from the last entity, with no out-of-bounds error.

In onOptionsItemSelected, the action_find_friends case calls openFindFriends() but has no break. It falls through into default, which sets handled from super.onOptionsItemSelected(item). I'll set handled = true and break, matching the case just before it. A test should assert that this item returns true without reaching the superclass.